The birthday board photo edit screen is hard to read and maintain. Its calls into the bottom sheet, the action bar, fragment transactions, alert dialog builders, the crop view and logging use short, meaningless method names such as j0, I0, q and r. From these names you cannot tell whether a call reads the sheet state, sets a title or shows a dialog. I want the screen written against the libraries' normal public names, with no change in behaviour. Reviewing and changing it should not require guessing what each call does.

The activity behaves correctly, but almost every framework call in it has a short name that gives no hint of its purpose. The collapsed check and `toggleBottomSheet` read the sheet through `bottomSheetBehavior.j0()` and change it with `I0(...)`. The peek height goes through `E0` and the callback is registered with `W`. The action bar's up arrow is turned on with `t(true)`. The fragment is attached with `q().b(...).j()`. The dialogs are built with `q`, `g` and `r`. Logging goes through `Ca.a_2.a` and `Ca.a_2.h`. The surrounding comments describe the intent, such as closing the sheet after a selection or showing an error. The calls themselves do not confirm it, so every reviewer has to reverse the meaning from context.

The fix is to call the same operations by their documented names. BottomSheetBehavior already offers `state`, `setState`, `setPeekHeight` and `addBottomSheetCallback`. The action bar has `setDisplayHomeAsUpEnabled`, and the fragment manager has `beginTransaction().add(...).commit()`. AlertDialog.Builder has `setTitle`, `setMessage` and `show`. I have to read each dialog call site carefully, because the two dialogs differ. The unknown-error path after saving uses a title. `showErrorDialog` uses a message. Mapping both to the same setter would quietly change what the user sees.

The crop view is the part I can't settle from this file alone. The calls change from `loadImage` to `load` and from `getCroppedInfo()` to the `croppedInfo` property. That only compiles if the crop view class exposes those names. The anniversary album crop fragment is moving to `load(uri, croppedInfo)` as well, so the crop view probably exposes `load` taking a Uri and an optional cropped info. I still need to confirm this in the crop view class, and I need to check whether `croppedInfo` stays nullable. The null check before showing the error dialog depends on that.

For logging I'll switch to Timber. `Ca.a_2.a` took a plain string and `Ca.a_2.h` took a format string plus an argument. `Timber.d` covers both forms, so both become debug logs. Timber has to be on the classpath and planted somewhere at startup, probably in the application class. That is worth checking, but it affects only log output.

I considered leaving the names alone and adding comments or small wrapper helpers around each call. That would double the surface and keep unclear names in the code. Since the public names already exist in the libraries, using them directly is simpler. The rest of the codebase is making the same kind of cleanup: CollageDetailActivity is moving to `YearMonth`, the face detection code to the vision `Face` and `FaceDetector` classes, and the view model to `DiskCacheStrategy.DATA`. Other files that call into this crop view or into shared helpers probably need the same renames to keep the build green.

Behaviour must stay identical, so the checks are about equivalence. In `toggleBottomSheet`, the `when` still acts only on the collapsed and expanded states and does nothing in between. The fragment is added only when `savedInstanceState` is null, so a restore doesn't attach a second copy. A useful instrumented test would select a photo while the sheet is expanded and assert that it ends collapsed with the crop view loaded. It would also confirm that a failed crop shows the error message dialog, and that the up arrow is displayed.